The generated test pack cannot drive most level objects. Every level uses the same small 24x16 map and the same spawn list, so there is no level that holds one of each object type for tests to walk through. Also, every animation in the actor sprites has a single step, so objects that wait for a later step never act: the player's chest use, the mine's blast and the item box handing out its item. I want level 2 of both level loaders to be a long flat level with one of each object type, in the order the player meets them, and with animations long enough for those objects to act.

Today the pack generator builds one actor sheet with `sheet(144, 24, 32, FEET)` and gives it to all 21 level sprites. Every animation gets one step. The same `map()` bytes fill all 20 entries of /l0a, and the first ten entries of /l0b hold the same spawn list. That is enough to load a level, but no test can check a chest, a mine or an item box. Actor.update opens a chest at step 4 of animation 37, and the mine blast runs at step 1 of animation 99. With a single step these points are never reached.

I'll give the sheet per-animation step counts. Every animation gets one step, except animation 37, which gets 5, and animation 99, which gets 2. That is the smallest count that reaches the step the code waits for, so the walk stays short. Sprite 14, the item box, needs its own sheet, because its opening animation 2 hands out the item at step 4 and then ends. I'll make it 6 steps long. This means `sheet` needs a form that takes a list of box groups and a step array. I still need to check how the current overload writes step counts, so both forms produce the same layout.

The level needs a wide map. I'll build 96 x 16 cells, with rows 14 and 15 as floor (cell 1) and the rest empty. I'll encode it with a small RLE of {count, cell} runs capped at 127. The hard part is the index sharing. GameWorld reads level 2's cells from /l0a 11 and GameScreen reads them from /l0a 9, and other levels reuse those entries with other headers. So I can't change just two entries. Headers 1, 3, 5 and 7, and cells 11, 13, 15 and 17, all become the wide map, so levels 4, 6 and 8 get it too. Those headers and cells must agree on width. Entry 9 is worse, because it is also GameWorld chapter 9's header. I'll keep the first ten bytes of the 24x16 header there. Read as RLE pairs, they decode to 42 empty cells (24 + 16 + 2 + 0 + 0). I'll then append the wide map's RLE from cell 42 on, so one entry works as both a header and a cell stream. I'll write this in a comment, because nobody would guess it.

The spawn list for /l0b 1 is a sequence of length-prefixed word records. It starts with the player at x 32 and a trigger that frees the camera, because GameWorld holds the camera at every start of a level. Further triggers at 256 and 416 free it again after a restart or a minigame. After that, each record type from 1 to 24 appears at least once along the floor at y 224. The order is: figures, hints, the chest with its slot puzzle, gate and panel, a checkpoint, three beams with their trigger, an item box, a mine and a dropper, a barrel next to a barrier, guards and spawners, and the exit. Commands 101 to 106 link each trigger or chest to its targets. I'm keeping one object of each type rather than several per level, so each test can walk to one x and check one thing.

Running real objects under GameScreen will probably expose code paths that assume GameWorld's tables. Examples are the blast loops in Actor, and removeActor, handleCommand and setPointerPos. The diagonal beam's type code and the chest's entry in the type tables also need a look. Those fixes belong with this work but live outside the generator.

Tests should walk the level and pin down the outcomes. Hints do nothing with hints off. Losing the chest minigame costs 50 health and leaves the chest shut. Winning it opens the chest, which opens the gate and turns the panel's picture. After either result the player is back at the same x.